Callers of the device classes still cast every element they pull out of a channel list, a UDP device info list or a search device list, for example `(Channel) device.getChannelList().get(i)`. These casts are redundant noise across the UI, adapter and manager code and hide what type the list actually holds. Drop them so the element types come from the lists themselves, with behaviour unchanged.

Right now code such as the channel-selection loops in DeviceConfigEditFragment, the UID collection from `receiveInfo.getUdpDeviceInfos()`, and the channel lookups in GlobalAppManager, ChannelSelAdapter, DeviceInfoAdapter and the others all wrap `get(i)` in an explicit cast to Channel, UDPDeviceInfo or Device. That only makes sense if the getters return raw or untyped lists. I am probably relying on `Device.getChannelList()`, `ReceiveInfo.getUdpDeviceInfos()` and the device manager's `getSearchDevices()` returning typed collections (Channel, UDPDeviceInfo, Device elements). That needs a check in those classes before the casts go, because without it the code stops compiling. Once the element type is known I can call `setIsSelected`, `getDeviceUID` or `getChannelId` on `get(j)` directly. In this file the UDPDeviceInfo import then becomes unused and should go. The Channel import needs a look before I touch it.

I keep the outer `(Channel)` cast where `clone()` is called in DeviceConfigListFragment, since `clone()` probably still returns Object. Only the inner cast is redundant there. Runtime behaviour should not change: a cast to the element type never fails on a correctly typed list, and index bounds and null checks stay as they are. No new test is really needed. A build is the main check, and the existing channel-selection and UID-collection paths should still work the same.